The share login screen, and the account, unbind and detail screens that talk to it, identify the Sina, Renren and QQ bindings and the "opened from account settings" case with bare integers such as 4369, 4370, 4371 and 4377. These numbers are repeated in every file and in the tests, which makes the code hard to read and easy to get out of sync. Give these values names that every screen and test shares. Behaviour must not change.

ShareLoginActivity switches on the incoming resultCode, using 4369 for Sina, 4371 for QQ and 4370 for Renren. It does this once to pick the OAuth action or renrenLogin, and again after the bind string comes back to save "sinaupdate" or "qqupdate". share() skips API.share when type is 4377, the value AccountActivity passes as "type" when it only wants a binding and no share. The same literals are hard-coded in AccountActivity, WeiboUnbind (including its default "type"), DescBaseActivity's bind calls and the tests. Media and content types such as 276, 277, 4376, 4385 and 4386 are handled the same way. Nothing ties them together except the reader's memory.

I'll use the shared DataSet holder, which probably already carries app-wide constants, so every screen imports one source: SHARE_LOGIN_RESULT_CODE_SINA, _QZONE and _RENREN, plus TYPE_ACCOUNT. Putting them on ShareLoginActivity would make WeiboUnbind and DescBaseActivity depend on an unrelated screen. These names must be compile-time constants, because Java only allows constants as switch case labels. Their values have to stay exactly 4369/4371/4370/4377, since intents carry them between activities and a slip would send a login to the wrong provider. The callers have to switch over together. While in DescBaseActivity I'll also use its existing LOOP_* constants for play_mode. The tests should keep showing that a Renren resultCode opens the Renren flow, that QQ loads the "qqlogin" URL, and that the account button forwards the Renren code.